Network callbacks in the inbox screen (and several other fragments) can still reach the view binding after the user has left the screen. The "is the view gone?" guard does not reliably reflect the fragment's real view state. Late responses should be ignored whenever the fragment no longer has a live view, so they cannot crash or update a dead UI.

In InboxAdFragment, `onComplete`, `onSuccessResponse` and `updateList` all bail out when `rootView == null` before touching the binding, and `updateList` also checks `getActivity()`. `rootView` is probably a field cached by `BaseFragment`. I still need to check whether anything clears it in `onDestroyView`. If nothing does, it stays non-null after the view is torn down, and the guard lets a late response touch a destroyed binding. `getView()` is the framework's own answer: it returns null once the view is destroyed. So I'm switching the guards to that instead of trying to keep a parallel field in sync. The comment wording changes to match.

The same pattern appears in LanguageDialogFragment and ProfileEditFragment, so those guards change alongside this one. Any other `rootView == null` checks across the project still need a look. The `getActivity()` check in `updateList` stays as it is. A test should destroy the fragment's view, then deliver both a success and a failure response, and confirm the binding is never touched and nothing throws.